The colour-mixing draw view talks to Lottie and to our UI helpers through names that say nothing: a progress getter called `f0()`, a composition loader `ky2.d0`, a key path `kl2`, a property constant `sz2.K`, and wrappers like `buildComposition` and `finishLottieDraw`. The colour fade and target bitmap decode also go through helpers being retired. This makes the view hard to read and fragile across library updates. It should use Lottie's documented public API and the current shared helpers. Behaviour must not change: same start check, fade, looping and layer tinting.

Today the view reads the drawable's progress through `f0()` to decide whether a matched item's animation should start. It blends colours with `ColorEvaluator.evaluate(fraction, start, end)` inside a 700 ms linear animator, and decodes the target image with `BitmapUtils.decodeBitmap` at a quarter of the screen width. To load an animation it parses a zip stream with `ky2.d0` and hands the result to `buildComposition` with a repeat count of -1 when a key-mix name is given, otherwise 0. It then calls `composition.a()`, registers a colour-filter callback through `w(kl2(keyMixDraw, "**"), sz2.K)`, and calls `finishLottieDraw()` on the main thread. None of these names explains itself, and the sibling coloring view still calls `f0()` and `interpolateColor` as well.

I map each call onto the public surface. Progress becomes the `progress` property. Loading becomes `LottieCompositionFactory.fromZipStreamSync`, which returns a result object, so I read `.value` and pass it to `setComposition`, then set `repeatCount` directly. The tint becomes `addValueCallback` with a `KeyPath(keyMixDraw, "**")` and `LottieProperty.COLOR_FILTER`, and the lambda still returns `porterDuffColorFilter`. The final call becomes `start()`. For the fade I use `ColorUtils.blendARGB`, matching the coloring view rather than keeping a private evaluator. Its argument order differs: both colours come first and the fraction last. I swap them carefully, or the fade runs backwards or breaks. The bitmap decode moves to `BitmapLoader.loadBitmap` with the same URI and width.

There are edge cases. The synchronous zip parse can fail, and then `.value` is null. I need to check how `setComposition` copes with a null argument instead of assuming it does. I am also unsure whether the bare `composition.value` statement left after the main-thread block does anything, so I will look at it again. The `ColorUtils` import has to be present. Other callers of the retired helpers, and the model classes holding `lottieDrawable`, probably need checking so nothing still depends on `f0()` or the old wrappers.

Tests should pin down several behaviours. A matched item with progress exactly 0 starts and records its priority. A loaded key-mix animation loops with repeat count -1, while a non-key-mix animation uses 0. Layers under the key path pick up the current filter colour. The blend gives the start colour at fraction 0 and the end colour at 1. The previous bitmap is kept when decoding returns null.